The ad areas picker still extends the old base activity, keeps its network checker as a sign-in helper, and uses a project string utility for its error check. It should sit on the same base activity and network-state observer as the rest of the screens and use the platform's empty-string check. The three-level picking, back navigation and error display must behave exactly as before.

PlaceAdAreasActivity extends BaseActivity and types its public networkChecker field as SignInHelper. That is an odd type for something that only watches connectivity. In the error path of the load callback, it tests the message with StringUtils.isNullOrEmpty and shows the error view only while caller.destroyed is false. I want the activity to extend AppContext2 and to type the field as NetworkStateObserver. Other code probably reaches networkChecker directly, since it is public, so every assignment and use of it needs a look. I also need to confirm that AppContext2 still provides whatever the activity takes from its old parent, above all the destroyed flag the error path reads, and any lifecycle hooks it overrides.

For the string check, android.text.TextUtils.isEmpty covers both null and the empty string. It is already on the platform, so I use it rather than keeping or rewriting the project helper. The remaining risk is whitespace: if StringUtils.isNullOrEmpty also trimmed its input, a blank message would now show the error view where it did not before, so that helper's body needs a check. A test should cover a null message, an empty message and a non-empty message, and confirm the error view appears only for a non-empty message on an activity that is not destroyed.